Reading the auto-reply SMS, do-not-disturb or over-speed alert setting on a managed Realm settings object currently writes to the object when the value is null, because the getter stores false back. Reading a setting should never modify stored data, yet callers should still get false, not null.

Right now getAutoReplySMS, getDoNotDisturb and getOverSpeedAlert each check their field for null and, if it is null, assign false to the field before returning it. The comment on getAutoReplySMS admits this: on a managed Realm object that assignment counts as a write. So a plain read can probably fail outside a write transaction, or quietly persist a value the user never chose. I want the getters to stay non-null for callers but leave storage alone. The simplest way is to return false directly when the field is null and leave the field untouched. Adding a default initializer to the field would not help records that already hold null. The comment needs updating to say null is returned as false without being stored.

Other getters in the class may follow the same store-on-read pattern and still need a look. A test should read each of the three flags from a managed object holding null, outside any transaction. It should get false without an error, and the stored value should still be null afterward. Non-null true and false values should still come back unchanged.